The account statement card and the document submit flow are tied to an older action callback and an older home for the option row component. The three PDF options (store logo, stamp, signature) and the "send statement PDF" button should run on the same shared pieces the rest of the document flow now uses. The callback that reports a finished document should also say what the caller does next, such as closing the screen. What the user sees must not change: the same rows, the same enabled rules, and the same PDF sending.

The statement card builds three option rows: logo, stamp and signature. A row is enabled only when its path on `invoiceProfile` is non-null and `W1.p_2.Y` returns false for it. Its checked value still comes from `logoState`, `stampState` or `signatureState`, even when the row is disabled. The rows are drawn by `OptionRowsKt.SelectableOptionRow`. The primary button "ارسال صورت‌حساب PDF" gets a `SendStatementPdfAction` built from the coroutine scope, the sending state, the app context, the id, `action`, the counterparty, the statement, the profile, the setup, the three toggle states and `messageFunction`.

The option row now lives on `CostBreakdownSection`, beside `submitDocument`, so I point all three calls there. The arguments stay the same: label, value, change handler, enabled flag, the composer and the trailing 6. The send button gets a `StatementShareAction` with the exact same constructor arguments in the same order. The `action` callback is probably changing shape. In `FormSubmitAction`, `submitDocument` no longer receives `$action` directly. It receives a two-argument lambda that forwards to `$action.invoke(id, type, ReportAction.CLOSE)`. The statement share path probably needs to supply that third argument itself. I still need to confirm which value it passes, and that it matches what the old action did after sending.

Other call sites of the old row function and the old action class, if any remain, need the same update. A stale reference would fail to compile, so those are easy to find. Tests should pin down a few things. Each row is disabled when its path is null or `W1.p_2.Y` is true, and its checked state is still shown. Sending the PDF still reports through `action`, with the follow-up value the new callback expects. Submitting a document from `FormSubmitAction` invokes `$action` with `ReportAction.CLOSE`.